The test comments across the app's test suite start with codes like "J3", "J5" or "J28". These numbers point to some outside list of user journeys that nobody reading the tests has. They make the comments look like references without explaining anything. The comments should describe the behaviour on their own, with the stray codes dropped, so anyone can read them.

In LoginTest, each test has a one-line comment in front of it that summarises the journey it drives. Examples are the login checks leading to MainActivity, trial and agreement, finding a password with an SMS code, and changing the password from ActSetting. Each summary begins with a tag such as "J3", "J5" or "J6". The same pattern shows up in ActRegisterTest, MainActivityTest, FragMeTest, ActExamInfoTest, ActPerfectInfoTest and ActChangeCertTest. The tags refer to a numbering that lives nowhere in the code, so they add noise and can go stale.

I'll remove only the prefix and keep the rest of each sentence word for word. The descriptions are already accurate, and rewording them would risk drifting from what the assertions check. Some comments have a label after the code, like "Login:" or "Find password:". For those I just drop the code. Others were only "J28:" followed by prose. There I drop the tag and capitalise the first word, so "education" becomes "Education" and "the certificates" becomes "The certificates".

This edit touches comments only. No test code, names or assertions change, so behaviour stays the same and there is nothing new to test. The existing suite should still compile and pass. I should search the remaining test files for any leftover "J" numbers so the cleanup is consistent.